Every activity's view model has its own hand-written factory class, like the ones for sales history and sales orders, each holding the same boilerplate. Consolidate so that activities can supply their view model through one shared mechanism, which cuts duplication and makes adding new screens simpler.

Today SalesHistoryActivity obtains SalesHistoryViewModel through `by viewModels { SalesHistoryViewModelFactory(apiService) }`, and SalesOrderReportActivity does the same with SalesOrderViewModelFactory. Each factory exists only to pass apiService into a constructor. I'm switching both activities to a shared GenericViewModelFactory that takes an already-built instance: `GenericViewModelFactory(SalesHistoryViewModel(apiService))`. Although the viewModels lambda runs whenever a new activity instance first reads viewModel, the factory's create is only called when the ViewModelStore has no existing instance, so configuration changes should still reuse the retained one rather than the freshly made copy. An alternative would be a factory taking a creator lambda, which is slightly lazier, but passing the instance keeps call sites short.

The per-class factories probably become unused and can be deleted once no other caller needs them. That still needs a check across the project. Only the import and the factory line change here. A test should confirm the activity gets a SalesHistoryViewModel and that rotation keeps the same instance.